JsonParser offers the same string lookups under several names: a nullable read is either getString or getStringOrNull, and a read with a fallback is either a three-argument getString or getStringOr. Callers mix them freely. I want one name for each kind of read, so a call site shows whether it can yield null.

In CountdownSettings, backgroundUrl and countdownColor are read with the three-argument getString, falling back to "". That overload shares its name with the two-argument getString, which returns null when the key is missing. Seeing only the name at a call site, you cannot tell which one you have, and the fallback easily gets dropped. The clearest fix I can see is that the nullable read keeps the plain getString, and any read with a fallback is named getStringOrDefault. Adding another overload would keep the same confusion. Both fields still default to "". The countdown line already uses getDate with a default and stays as it is.

The rename affects every model that parses JSON: VenueDetails, Meetup, AttendanceLog, Meeting, ActivityStart, NamedItem and probably more. The renames there also cover double, object, array and date-time reads. I still need to check whether the old names are removed from JsonParser or kept as aliases. A test should confirm that a missing background_url and a missing countdown_color both produce "", not null.